The "my help requests" list screen breaks when the network fails. A failed request leaves the loading overlay and the pull-to-refresh or load-more spinners running forever. It shows no message. If the first request fails, the user cannot pull to retry. A reply that cannot be parsed can crash the screen. Each time a page loads, the list also jumps back to the top. Deleting an item while offline fails silently.

Failures should end the loading state, tell the user there was a network problem, and leave the list retryable. Loading more pages should keep the user's scroll position.

Today `GetdemandList` posts the page request and does nothing in `onError`. The refresh and load-more indicators on `page_RefreshLayout` are never finished, and `loading_rl` and `avi` stay visible. The `page` counter also keeps whatever value the load-more handler probably bumped before calling. The next load-more would then skip a page. `initView`, which wires up refresh and load-more, is only called from the success branch. So if the very first request fails, the screen has no way to retry. The delete request in the adapter has the same empty `onError`.

In `onResponse`, `code` and `message` are filled from the JSON. If parsing throws, `code` stays null, and `code.equals("200")` throws a NullPointerException. I'll flip those comparisons to `"200".equals(code)` and `"403".equals(code)` in both callbacks. That way a bad body falls through to the remaining branch instead of crashing. I'll also give `message` a default of `R.string.network_error` so anything that displays it shows something meaningful rather than null. Whatever that last branch does with `message` still needs a look.

For the error path, I'll finish both refresh and load-more, hide the overlay, and show a toast. I'll step `page` back only when it is above 1. Page 1 is the floor, and refresh resets it to 1 anyway. Guarding the decrement keeps it from going to zero on a failed first load or refresh. I'll also call `initView` from `onCreate` right after the first request. The call from the success branch stays; since it replaces the listeners rather than adding more, the repeat is harmless.

The scroll jump comes from building a new `LinearLayoutManager` and `Qiuzhu_Adpter` on every successful response. Because the adapter reads the accumulated `GetdemandZIBeanList` rather than holding its own copy, I only need to create it when `recycle_qiuzhu.getAdapter()` is null. After that I can call `notifyDataSetChanged`. A sibling screen uses an adapter that takes the list in its constructor, so it must rebuild on page 1 after a refresh replaces the list. Here a null check is enough, because the field is read on each bind.

That reliance on the field creates one edge case. The refresh handler assigns new empty lists before re-requesting. If the RecyclerView is not told, it keeps the old item count against an empty list and can fail on the next layout or scroll. So the refresh handler notifies `qiuzhuadpter` right after clearing, guarded for null in case no response has succeeded yet. The delete success path already empties and notifies. The empty-view logic still reads the accumulated list, so a load-more that returns no rows keeps existing items visible.

Tests should check several things. A failed load-more decrements `page` once and stops both indicators. A failed first load leaves `page` at 1, shows the toast, and refresh still works afterward. A non-JSON body does not crash. Loading a second page keeps the same adapter instance and the scroll position. A refresh clears the list without an inconsistency crash. A failed delete shows the network-error toast.